When reading a file fails partway, `leggi()` and `leggiPerOpzioni()` leave the file handles they opened still open. The input reader stays open, and in `leggi()` so does the filtered output file. Repeated failures leak handles and can keep the filtered file locked. Both `show(...)` overloads also throw away the old options dialog without releasing it, so every reopen leaves a window behind. On any error path, the open files should be released, and any previous options dialog should be freed before it is replaced.

In `leggi()` the `RandomAccessFile` for the filtered file and the `BufferedReader` on the source file are declared inside the try block. The catch for `Throwable` only prints the stack trace and returns 2. It can't reach those locals, so whatever was opened before the failure stays open. The comment notes that a null first line makes `substring` throw, so this path is a normal one for empty files, not a rare one. `leggiPerOpzioni()` has the same shape: `inRsOpz` is declared inside the try, and the catch can't close it.

The fix is to hoist each handle above the try and initialise it to null. The catch then closes whatever is non-null, each close in its own try that swallows errors. That way a failed close on the reader doesn't stop the output file from being closed, and the original exception still wins. I'd rather not rewrite these methods with try-with-resources or a finally block. The success paths presumably close these streams already somewhere in the long bodies, and that still needs checking. Moving everything into finally risks a double close, or closing `filescritt` before its contents are used. Touching only the catch keeps the normal flow unchanged. In `leggi()`, `delFileFiltrato()` runs before anything is opened, and each open can itself fail, which is why both null checks are needed.

In both `show(...)` overloads, `ivjDOpzioniRicevute1` is set to null so that a fresh options dialog gets built. The old dialog is never disposed, so its native window lingers. I'll call `dispose()` on it first when it isn't null. A test should feed `leggi()` an empty source file and check that it returns 2 and that the filtered file can then be deleted or reopened. It should do the same for `leggiPerOpzioni()`, and check that calling `show` twice leaves the first dialog no longer displayable.